The load screen's progress runnable is named `LoadProgressTicker2`. The trailing "2" says nothing about what it does, and it is unclear which screen it serves. The class should get a descriptive name tied to the soul-load guide screen, with behaviour left exactly as it is.

`GuideSoulLoadEngineActivity` starts six progress items, one per planet image and load text. It then posts `new LoadProgressTicker2(this)` to its handler. Per its doc comment, that runnable advances the load screen one tick per run and reposts itself every 8 ms until the sixth progress value reaches 100. The only trouble is the name: a numeric suffix suggests a copy of some other ticker and hides that this one belongs to the soul-load screen. I'm renaming it `SoulLoadProgressTicker` so it reads as the ticker for this activity. I'm not merging it into some shared ticker, since its constructor takes this activity type specifically.

The rename touches the class declaration, its constructor, the import in the activity, and the single `handler.post` call. The fields, the tick count starting at 0, and the posting point all stay the same. Other references to the old name probably don't exist, but I should still search the project for them. No behaviour changes, so a compile plus a quick run of the load screen reaching 100 is enough to confirm it.